The profile subscription card no longer builds against the rest of the project. The deep link classes it uses have moved into a different package, and its calls that start and stop the loading shimmer use unclear one-letter methods on ShimmerFrameLayout rather than the library's startShimmerAnimation and stopShimmerAnimation. The card should compile again and keep working as now: shimmer running only while loading, and stopped once content or the error shows.

The card's bind logic switches on the ProfileSubscriptionState status. On SUCCESS and ERROR it hides loadingLayout and calls c() on it. On LOADING it calls b() and then shows the layout. The nearby comment says the shimmer is "hidden and stopped" in the non-loading branches and "started again" in LOADING, so c() is meant to stop and b() to start. The names are unclear, and they probably do not resolve against the ShimmerFrameLayout API the project builds with. That API offers startShimmerAnimation and stopShimmerAnimation, so I call those directly. A small wrapper around the shimmer would only hide a two-method API, so I don't add one. The imports for DeepLink and DeepLinkType still point at ui.deeplink.model. Those classes now live under ui.deeplink.applink, so only the imports change. The usage in this file stays the same.

The same pattern of c()/b() calls appears in the other card list items: balance, internet balance, core balance internet, lend score and profile favorite; core balance internet and profile favorite also have the old deep link imports. HomeBanner uses the old imports too, and its setProductId call on DeepLink also becomes setItemId, so it needs more than the same update. There may be other callers in the project that still need a check. A test should bind the card in each of the three states. It should check that the shimmer is animating only in LOADING, and that a holder rebound from LOADING to SUCCESS or ERROR has the shimmer stopped and hidden.